The text buffer type that the Arabic shaper reads from and writes to has had its fields renamed: the unread-input count, the input character array and the output array now go by different names. The shaping routine still refers to the old names, so the project no longer builds. The shaper needs to work with the buffer as it is now defined. Its behaviour must stay exactly the same: the same joining decisions, the same chosen glyph forms, the same bookkeeping of the start index, end index and remaining count, and the same return value.

The shaping loop takes a buffer object and works through it as a small cursor. Its endIndex and remaining count mark the unread input, and its startIndex marks the next output slot. It reads characters from the input array between start and start plus the remaining count, walks the shape tree, and writes one character per consumed unit into the output array at startIndex. For a letter it writes the medial, final, initial or isolated form. A character outside the tree is copied through unchanged. The loop also looks back at the output character just before startIndex, through joinedForms, to decide whether joining carries across a call boundary. After each output character it subtracts the consumed distance from the remaining count, sets endIndex to pos, and increments both count and startIndex.

The need is plain. The buffer's three fields have been renamed where the buffer is defined. The remaining count is now len, the input array is leftText and the output array is rightText. Every use in this method still names length, chars and output, so this file fails to compile. No logic is wrong. The names simply no longer match.

I am going to make a straight rename at each use site and change nothing else. I could add accessor methods on the buffer, or keep the old names as aliases alongside the new ones. But the rest of this method already uses the buffer's fields directly, including startIndex and endIndex, which have not changed. Aliases would give two names for one field, and the other files that moved to the new names probably expect only the new ones. A plain rename keeps this method in line with the rest of the project and keeps the change easy to review.

I also need to keep the comments honest. The comment above the counters says endIndex and the count mark the unread input. The comment about an empty buffer says the loop is skipped and 0 is returned. Both should use the new field name so a reader can match them to the code. The worked example near the end, where endIndex 10, length 5 and pos 11 give endIndex 11 and length 4, uses "length" as a plain word. It still reads correctly, but I may reword it to match.

The edge cases are the ones already handled, and the rename must not disturb them. With a remaining count of 0, end equals start and the loop never runs. The look-back at the output array only happens when startIndex is greater than 0, so index minus one stays in range. A multi-character tree match advances pos by more than one, and the count drops by exactly pos minus endIndex. Every read must still come from the input array and every write must still go to the output array. Swapping left and right by mistake would compile and quietly break shaping, so that is what I will check most carefully. I also need to look at the other callers of this buffer type across the project, to confirm they moved to the new names too.

A test should pin down the behaviour rather than the names. An empty buffer should return 0 and leave all of its fields unchanged. A lone letter should get its isolated form. A two-letter joined run should get initial then final forms. A character outside the tree should be copied through and stop the next letter from joining. After a call, endIndex, the remaining count and startIndex should each have moved by the expected amount. A second call on the same buffer should pick up joining from the previous output character.